The counter row composable (selection chip, label, optional count, then trailing content) does not build against the Compose runtime and foundation APIs the app uses. It calls composer members and layout helpers that either do not exist there or have unclear names, and the selection chip comes from a button component we cannot use here. I want the row to compile and behave as it is meant to: a 52dp minimum height, 10 padding, 6dp spacing, a check mark that only displays `checked`, and the count group and trailing content staying where they are, so the screen renders again.

The invoke body writes the row by hand against the composer. Unless the low two bits of the changed flags equal 0x2 and the composer is skipping, it emits an outer row with a minimum height of 52, padding of 10 and 10, vertical centring and spacing of 6. Inside that row it emits a weighted inner row. That inner row holds an 8 spacer, the selectable chip, a 12 spacer, a label weighted without fill, a 4 spacer and the count, which sits in a fixed-key group and shows only when showCount is set. The inner node closes, `content` runs as a sibling, and then the outer node closes. In the other case it skips.

The trouble is the vocabulary. `isSkipping()`, `keyHash`, `localMap()`, `reuseNode()`, `startGroup` paired with `end(false)`, `end(true)` for nodes, and `skipGroup()` are not members of the runtime Composer. The modifiers go through `androidx.compose.foundation.layout.a_2.n`, `d_2.b` and `d_2.q`, and it is unclear what those are. Their arguments suggest padding, a minimum height and a width. `Arrangements.spacedBy(6)` takes a bare int, and `Modifiers.empty` and `ColorsLocal.local` are not how the project exposes these either.

I'll map each call to its real counterpart and keep the hand-written shape. Concretely: `composer.skipping`, `compoundKeyHash`, `currentCompositionLocalMap`, `useNode()`, `startReplaceGroup` with `endReplaceGroup()`, `endNode()` for both node closes, and `skipToGroupEnd()`. The modifiers become `Modifier.defaultMinSize(minHeight = 52.dp)`, `Arrangement.spacedBy(6.dp)` and `Arrangement.Start`. Padding goes through `modifiers.Paddings.padding`, and the spacer widths go through `layout.Sizes.width`, which keep the float arguments. The composite-key helper becomes `updateCompositeKeyHash`, and the locals become `LocalAppColors` and `LocalAppTypography`. I import helper types under aliases (`ComposeHelpers as GroupKeys`, `RowScopeImpl as RowWeights`, `RowPolicies as Rows`, `ComposedModifiers as Materializer`) so the call sites barely move. Rewriting the whole thing as an idiomatic `Row` is tempting. I'm holding off because it changes the restart and skip behaviour, and the group keys and changed-flag handling would need re-deriving. That is more risk than this fix needs.

The chip is the one behavioural piece. I'll add an app.button object that takes the same argument list as the current call (checked, three nulls, composer, 0, 14) and draws a material3 Checkbox. Mask 14 sets bits 2, 4 and 8, so the modifier, `enabled` and `onCheckedChange` all take their defaults. With no click handler, the mark only shows the state, which matches how the row uses it. The `ButtonComponents` import may be dead afterwards and still needs a look. The `R` import is probably for the count's format string.

The group balance has to stay exact. `startReplaceGroup(-868551542)` must be closed by `endReplaceGroup()` whether or not showCount holds, so toggling the count doesn't shift later nodes. The two `createNode`/`useNode` emissions need exactly two `endNode()` calls. `content.invoke` has to sit between them so it stays outside the weighted row. The key hash update still fires only on insert or when the remembered value differs. The theme lookups still go through `composer.consume`, so a theme change still recomposes the label.

A UI test should pin down the following. The row is at least 52dp tall. The check box reflects `checked` and ignores taps. The label appears, and the count text appears only with showCount. Flipping showCount leaves the trailing content's node and state intact. The content lays out after the inner row, not inside it. A build of the module is the first check.